The update-permission callback still depends on a project-local result-callback interface and a local sharing helper. Elsewhere the code is moving onto the real library interfaces (RxJava consumers, Fetch's Func) and a shared Kotlin share utility. This callback should plug straight into an RxJava permission result. Its behaviour must stay the same: open the update URL on grant, show a toast on denial.

Today UpdatePermissionCallback implements ResultCallback. Its onResult casts the result to Boolean. When the result is true, it reads config.getUpdateUrl() and opens the URL through ShareUtils.openUrl. It only does this when the current activity is non-null and the URL is non-empty. When the result is false, it shows the message_permission_denied toast with LENGTH_LONG. The neighbouring download classes are moving from their custom ResultCallback types to Fetch's Func. Permission results here probably arrive from an RxJava stream, so the natural counterpart is RxJava3's Consumer. That means renaming onResult to accept and swapping the import.

I keep the body identical. The only other edit is calling openUrl through ShareUtilsKt, which is probably where the helper lives now. Whatever currently subscribes with this callback needs a look so that it hands it over as a Consumer. I also need to confirm ShareUtilsKt.openUrl takes the same arguments. The unchecked Boolean cast is unchanged: a null or non-Boolean value still throws. A test should check three cases. A true result with a non-empty URL opens it. A true result with an empty URL does nothing. A false result shows the long toast.